The order list fragment drives its pull-to-refresh and load-more layout through calls with unclear single-letter names. Nobody can tell from reading it which call resets state, enables load-more, attaches listeners or ends a refresh or load. I want these calls written against the layout's readable public methods, with refresh, load-more, empty-state and failure behaviour staying exactly as it is today.

Right now `initRefreshLayout` calls `l()`, `D(true)`, `F { }` and `G { }` on `binding.refreshLayout`. The success and failure paths of `loadData` end each request with `v(false)`, `r()`, `s()` or `n()`, depending on `loadMore`. From the lambdas and arguments, I read them as reset no-more-data, enable load-more, the load-more listener, the refresh listener, finish refresh as failed, finish load-more with no more data, finish refresh, and finish load-more. I'll map each one to the layout's named method with the same signature: `resetNoMoreData`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh(false)`, `finishLoadMoreWithNoMoreData`, `finishRefresh()` and `finishLoadMore`. I still need to confirm in the layout class that each opaque name really resolves to that method, because a wrong guess would silently change how the list behaves.

The `loadMore` flag reads inverted. The load-more listener passes `loadMore = false` and the refresh listener passes `loadMore = true`, so the `loadMore` branch is the one that finishes a refresh. I keep every branch's effect exactly as it is and rename only the calls. Renaming the flag itself is separate work. Only this file changes. A manual or UI test should cover these cases: pull-to-refresh ends its spinner on success, ends it as failed on empty data or error, and loading past the end shows the no-more-data footer. The empty-state and toast logic should stay the same.